The blocking execute-on-subscribe adapter refers to Retrofit and RxJava types through short, unclear single-letter names like c.r, c.b_2, d.j and d.b.b_2.a. It is hard to read, hard to check against the libraries' documented contracts, and awkward to maintain. The goal is for it to use the libraries' real, readable API names with its behaviour left unchanged.

Right now CallExecuteOnSubscribe implements d.d_2.a_2<r<T>>, keeps a c.b_2<T>, and in its a(j) method it clones the call through d() and builds a CallArbiter. It registers the arbiter twice through a(...) overloads, choosing between them with casts to k and f_2, then runs the request synchronously through a(). Any throwable goes to d.b.b_2.a before emitError. These map onto Observable.OnSubscribe, Call, Subscriber, clone(), add(), setProducer(), execute() and Exceptions.throwIfFatal. Once the real names are in use the casts are not needed, because add and setProducer are separate methods.

The sibling adapters (enqueue, result, body) are being converted the same way, so this file should match them: the same imports from retrofit2 and rx, and the same registration order before the request starts. Other files that touch CallArbiter and HttpException probably need the same treatment, and I still need to check them. Behaviour must stay identical. A test should confirm that each subscription clones the call instead of executing the stored one, that a fatal throwable is rethrown rather than emitted, and that a non-fatal failure reaches the subscriber through the arbiter.